Our response adapters each report missing required fields through a separate `MissingFieldReporter` helper. These live in different packages (`checks`, `assertions`, `util`, `validation`) and use different method names (`missingField`, `report`, `reportMissingField`). So a response that lacks a required field may fail differently depending on which adapter reads it. Every adapter should report a missing required field the same way Apollo's own generated adapters do, naming the field that is absent.

In this mutation adapter, `Data`, `ErrorsPayload` and `Error` each read their keys into nullable locals. Any mandatory local that is still null goes to `checks.MissingFieldReporter.missingField(reader, name)`. Other adapters do the same thing through their own reporters. Some call it from `check(...)` lambdas, and some call it from bare `if (x == null)` blocks that rely on a later `!!`. Having several reporters is the real problem: the behaviour and exception type depend on which helper got imported.

I'll switch every call site to `com.apollographql.apollo.api.missingField(reader, name)` rather than merging the local reporters into a single one. The library function is what Apollo's adapters already use, so our errors will match theirs. It probably returns `Nothing`, which suits the elvis expressions here. In the `check { ... }` and `if` forms it should throw before the lambda's message or the `!!` is ever reached. I still need to confirm that it throws and does not just return, because the FollowArtist comment assumes the reporter might return. The comment above `Data` still names `MissingFieldReporter.missingField` and should be reworded. Where the old import is removed, a stray blank line may need tidying.

The remaining adapters get the same import and call change. After that, the old reporter classes can probably be deleted once nothing references them. Tests should feed responses with a required key absent or null and check that the error names that field. They should also check the existing ordering: `code` is reported before `message`, `url` before `path`, and `__typename` only after the fragment read.